ConnectivityLiveData calls single-letter methods (a, b, c) where LiveData's posting and lifecycle hooks belong. Its intent is hard to follow, and it may never register its receiver or publish updates. It should use the real LiveData hooks so observers reliably get connectivity changes.

Right now the class overrides methods named b() and c() and calls a() to publish a value. The doc comment says c() must only follow b(), so b() is clearly meant as the activation hook that registers connectivityReceiver and c() as the deactivation hook that unregisters it. a() is meant to post the connected flag. I'm not sure these names bind to anything in androidx LiveData. If they don't, the receiver is never registered or unregistered when observers come and go. I rename them to onActive, onInactive and postValue. postValue rather than setValue, because the receive callback shouldn't assume which thread it is on. I also update the comment so the pairing rule names the real hooks.

The unregister-before-register edge case stays covered by LiveData's own active/inactive ordering. Other files probably use the same odd names and still need a look. A test should check that the receiver is registered when the first observer attaches and unregistered when the last one leaves. It should also check that a broadcast with NetworkInfo posts isConnected and that a broadcast with extras but without that NetworkInfo posts false.